Several tab strips come up without labels. On the settings screen the tabs have no titles, and a request to open settings on a particular tab never selects anything. The colour-model tabs on the two comparison screens are blank as well, so users cannot tell which model a page shows. Every one of these tabs needs a readable title, and settings needs to open on the requested tab.

At present onConfigureTab in ResultCallback only handles kinds 14 and 16, although the class also serves as the configuration strategy for the settings tabs (kind 19) and for the comparison screens (kinds 15 and 22). SettingsFragment now builds its tabs through TabLayoutMediator with ResultCallback(19). It then loops over the tabs and casts getTag() to SettingsTab to find every tab to select. Because nothing sets a text or tag for kind 19, the titles are blank and the tag check never matches. For settings, I map position to SettingsTab.values()[position], on the assumption that TabPagerAdapter creates its pages in that order. I set resId as the text and the enum itself as the tag, so the identity comparison in SettingsFragment works. I also want to check that the SettingsFragment selection loop and the adapter's page order agree.

For kinds 15 and 22, TabPagerAdapter2 kinds 1 and 5 probably create one page per FilterType.getTypeIds(5), not one per ColorModel2, so reusing the color_model_tabs array by position would give wrong labels. Instead I take the type code of each id and use it to index a comparison_model_tabs array that covers Lab, RGB, CMYK, LCH and picker. That array still needs adding to the resources. A test should confirm that each settings tab has its title and its SettingsTab tag, that preselection lands on the target tab, and that the comparison tab labels follow the type codes.